Now that a selection item is a part of a member (such as a picked region of a cloud) rather than a member itself, the route optimizer's collection no longer picks up any features when a selector chooses an item. Selecting an item should yield its owning member's features again, so searches started from a selection keep working.

The collect step in RouteOptimizer dispatches on the kind of source: a Feature goes straight to the sink, a Member contributes all of getFeatures(), a SearchContext contributes its features, and collections are walked. SelectionItem used to extend Member, so items fell into the Member branch for free. With SelectionItem now a separate interface exposing getMember(), an item matches none of the existing branches and its features are silently lost. I'll add a branch for SelectionItem that feeds the features of item.getMember() to the sink, placed next to the Member case, and update the class comment to list items as a kind of source.

An item may have no member. I'd rather guard for that than throw, so the branch only matches when getMember() is non-null; a memberless item then moves on to the later checks, which probably do not match it, so it contributes nothing. Tests should pin down that an item yields exactly its member's features, that a memberless item yields none without failing, and that items inside a collection are handled the same way.